A device token is reported to the server only on the very first run, while no token is stored yet. Once a token has been saved it is never sent again, so a token that changes later, or a report the server has lost, goes uncorrected. The server should always have the device's current token.

Right now the reporter runs inside DeviceTokenReporter's run method. It builds params with the manager's uuid and the device token, then posts to the deviceTokenReport endpoint only when TextUtils.isEmpty(oldToken) is true. On a 200 response it saves the token under the "device_tonken" preference. After that first success, every later run skips the post. A refreshed push token never reaches the server, even though the reporter runs again.

I'm dropping the empty-old-token guard so the post happens on every run. The save on a 200 response stays as it is. I could instead post only when the new token differs from the stored one. But that would still miss a server that lost its record, and unconditional reporting is simpler. If oldToken is no longer read, the code that fetches it is probably dead and should be checked, along with any callers that now fire more often than intended. A test should check that the post is sent even when a token is already stored, and that the preference is updated only on a 200.